Several small helpers in our utility class give wrong results at edge cases. Negative decimals under one come out as "-.5" instead of "-0.5". The image-compression loop can keep going after the quality can no longer drop, on images that never get under the size limit. The recursive directory delete can be handed a null directory. The duration formatter shows a leftover of exactly 60 seconds as 60 seconds rather than one minute. It also shows a whole number of days, such as exactly one day, as "0 seconds". Each helper should give the correct, readable result in these cases.

The two decimal formatters already patch the DecimalFormat output when it starts with ".", adding a leading "0". That leaves the negative case: a pattern with an optional integer part turns -0.5 into "-.5", which slips past the startsWith(".") check. I add a second branch for "-.", keeping the minus sign and putting "0" after it. I'm not changing the pattern itself, because both methods already use this string fix-up and the pattern probably serves other callers.

In the compression routine, the while loop runs only on the byte size being over 100 KB. The loop probably lowers options each pass, but it never checks it. An image that stays large even at the lowest quality would push options below zero, and Bitmap.compress rejects that. Stopping once options drops below zero caps the work. The result may then still be over 100 KB, which is better than failing. For the delete helper, dir.delete() would throw if dir is null, so I guard the final return with a null check and return false, which fits the "returns false on failure" rule in the comment above it.

The duration formatter has two copies of the same bug. When the leftover seconds are exactly 60, the "now > 60" test sends them to the seconds-only branch, so the output has 60 seconds where it should have one minute. Using >= 60 fixes both the hour path and the day path. The branch ladder at the end tests houer, min and sss in its first three conditions but ignores day there. So 86400 seconds, with day set and everything else zero, returns "0 seconds". Adding day == 0 to the first three conditions lets whole-day values reach the day branch, while values under a day behave as before.

Tests should cover: -0.5 formatting as "-0.5" and 0.5 as "0.5"; deleting with null returning false; a duration where the leftover after hours is exactly 60 seconds coming out with one minute; 86400 formatting with days rather than zero seconds; and 0 still giving "0" seconds. For compression, a large incompressible bitmap should return instead of throwing.